When IM is disabled for the build or environment, the controller still creates the real message receiver and starts listening to the IM SDK. It should not. Separately, game info built from a plain Long id comes out with no uid, so invites and lookups by user id lose the target user.

In the constructor, receiveService is always a new MsgReceiveService(mContext), and onCancel() is then called on it, which the comment says starts listening to messages from the IM SDK. `EnvUtilsKt.isImDisabled()` already reports whether IM is off, so I branch on it and use EmptyChatImListener in that case. The later calls on receiveService then need no further guards. I still need to check that EmptyChatImListener fits the declared type of receiveService and that its onCancel does nothing. Guarding every call site instead would spread the check and risk missing one.

In the conversion method, the Long branch creates a GameInfoDummy and reads longValue() but throws the value away, so uid stays at its default. Assigning it to info.uid fixes that. Tests should check that a Long input yields that uid. With IM disabled, the check is that no MsgReceiveService is created.